The injection factories that build our REST API interfaces, such as the one producing ActivityApi, take their configuration as an opaque type `e.n`. Nobody can tell from the code what is being injected, and the doc comments mention "the n", which helps nobody. These factories should be typed against Retrofit itself, so the dependency graph reads clearly and lines up with the module methods that build the APIs.

CacheServiceFactory holds a `Provider<n>` imported from `e.n`. `proxyProvide` resolves it on every call and hands the value to `provideNonNull`. That method calls `ProviderModule.locationRepository` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The value only ever feeds API construction, so it is probably a Retrofit instance hidden behind an unclear name. I will replace the import with `retrofit2.Retrofit` and retype the field, the constructor, `create`, `proxyProvide` and `provideNonNull`. The Javadoc should say "the Retrofit" instead of "the n". The per-call resolution, the lack of caching and the null check stay exactly as they are.

A typealias or a wrapper around `e.n` would keep the confusing name alive. Retyping directly is the only approach that makes the graph honest. The same retyping has to happen across the sibling factories, including FeatureServiceFactory2, SyncRepositoryFactory2, DataStoreFactory, BusinessCardFactory and ApiServiceFactory2. It also has to reach whatever binds the Retrofit provider. I still need to check that `ProviderModule.locationRepository` and its siblings accept `Retrofit`, and that the component supplies a `Retrofit` binding, otherwise compilation breaks. A test should confirm that `get()` passes the provided Retrofit to `locationRepository` on every call. It should also confirm that a null return still throws NullPointerException with the same message.